The Receive Mode server hard-codes its port number and socket read timeout as bare literals. The port is already defined next to the sending side, so the two can drift apart. Receive and send should share one definition of the port, and the timeout should use the HTTP library's standard value.

Today ReceiveViewModel builds the share server and first tries to start it on the literal 47820, then falls back to port 0 if that throws. Both start calls pass a literal 5000 as the read timeout. ItemsViewModel already has a SHARE_PORT constant of 47820 for the port a paired device listens on, but it is private to that file. So the receiver duplicates the number instead of using it. If either side changes, pairing quietly breaks.

I'll widen SHARE_PORT from private to internal and refer to it here, rather than declaring a second copy. For the timeout, NanoHTTPD exposes SOCKET_READ_TIMEOUT, which I believe is also 5000. That should be checked, so that behaviour probably stays the same while the intent becomes clear. It needs an import of NanoHTTPD. The port-0 fallback and the makeSecure call stay as they are. In the same spirit, ShareClient's bare 200 check can become HttpsURLConnection.HTTP_OK. A test could check that the receiver binds SHARE_PORT when it is free and falls back otherwise.